Coroutine launches in the stats screen and the related fragments, listeners and activity get their scope through helpers on `h0_2`, with single-letter names `h` and `j`. Reading a launch site, you cannot tell whether the job is tied to a lifecycle owner or to a view model. That distinction decides what cancels the job, such as fragment destruction or view-model clearing. Each launch should name its scope plainly, as either the lifecycle scope or the view-model scope. The scope each call uses today and the rest of the launch arguments should stay exactly as they are.

In this fragment the loaders `loadWeekData`, `loadMonthData`, `loadYearData` and `loadAllData` each start a job only when the stored job is null or its `a()` is false. They launch through `U4.x_2.m(h0_2.h(q()), null, job, 3)`. Elsewhere, `h0_2.h` is called on fragments and the activity, and `h0_2.j` on view models such as `AlarmViewModel`. So `h` probably resolves to the lifecycle-owner scope and `j` to the view-model scope. The names themselves say nothing about that, and comments at a few launch sites, such as the one in `ActionClickListener` saying the task is cancelled when the fragment is destroyed, are the only hints.

I will replace each `h0_2.h(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)` and each `h0_2.j(vm)` with `ViewModelKt.getViewModelScope(vm)`. That gives the readable scope accessors in place of a single opaque holder. I need to check that the receiver types line up: `q()` in this fragment must return a lifecycle owner. Its result already goes into `h`, so it probably does, but that needs a look. Also, `getLifecycleScope` on a fragment is not the same as on its view lifecycle owner, so I keep the exact receiver each call passes now rather than switching to a view scope.

The dispatcher argument, the mask value (3, or 2 where `CoroutineDispatchers.background` is passed) and the job-reuse guards stay untouched. The `h0_2` import goes away in each file, and MainActivity needs both new imports because it uses both scopes. Other files not yet touched probably still use `h0_2.h`/`j` and need the same sweep.

A test should confirm that a second `loadWeekData` while the first is active launches nothing new. It should also confirm that fragment-scoped jobs are cancelled when the fragment is destroyed, and that view-model jobs like `ResetStatsJob` survive dialog dismissal.